The button-section composable has some import and naming clutter. The Spacer import sits out of alphabetical order among the foundation layout imports. The intent-building code writes out fully qualified names, android.content.Intent.ACTION_MAIN and java.lang.Exception, even though Intent is already imported and Exception resolves on its own in Kotlin. Please tidy this so the file reads consistently and passes lint/formatting checks. Behaviour must stay exactly the same.

Right now the click handler builds an Intent with ACTION_MAIN and points it at RadioInfo. It uses the com.android.phone package on SDK 30 and above, and the com.android.settings package in the final else branch. Both places reference the action through the fully qualified android.content.Intent, and both catch java.lang.Exception. Intent is already imported at the top, so the qualifier is redundant. In Kotlin, Exception is an alias for java.lang.Exception, so the short name catches exactly the same things. Separately, the Spacer import sits above background and clickable instead of with the other layout imports, which breaks lexicographic import ordering.

I'll move the Spacer import next to Row and switch the two intent constructions and the two catch clauses to the short names. I'm deliberately not renaming intent_camera or restructuring the SDK branches. The final else can probably never run, because the branches test >= 30 and < 30, but changing that is a behavioural question outside a cleanup. The comment about startActivity throwing and the tap continuing to the ad stays true, because the catch still covers the same exception types. There is nothing new to test. A build and a manual tap on both API levels should confirm the same activity launches and failures are still just logged.